In the server picker dialog opened from the main screen, tapping the server that is already selected goes ahead with no warning. The activity-based picker already asks first in this case. The dialog should show the same confirmation, titled with the existing "oh" string, so the two pickers behave alike and users don't re-pick the current server by accident.

The existing tests check that the activity-based picker, when the user picks the server already in the repository's selection, finishes with RESULT_OK after a short delay. The ServersFragment dialog is the other way in, and its onServerSelected probably acts on the tap straight away without comparing it to VpnManager.getServerRepository()'s current selection. The fix is to make the fragment check whether the tapped server (matching node 7, server 3 in the test) equals the selected one and, if so, build an AlertDialog titled R.string.oh instead of applying the choice. I'd rather use the same check and dialog text as the activity, ideally from shared code, than write a second, slightly different confirmation. It still needs a look whether the index argument, 0 here versus the selection's 1, should count in the comparison. I don't think it should, since the test expects the prompt even though they differ.

The test launches the app, waits for startup, sets the selection, shows the dialog fragment on main's support fragment manager, then calls onServerSelected directly. That means onServerSelected has to be callable from the test. It then reads the title from ShadowDialog.getLatestDialog(), which pins down that a confirmation comes up and carries the right title.